The meeting join code takes its settings as an object of an unclear type and casts its field to SharedPreferences at every use. Join-by-id should read the saved "mic_on" preference through a clearly typed meeting-settings holder. Mic and camera behaviour must stay exactly as it is.

Right now joinMeetingById takes prefs as the oddly named `j$d` type and casts `prefs.a` to SharedPreferences. It then reads "mic_on" with a default of true and passes that, together with cameraOn() and replace, to account.meetings.joinById. The cast is checked only at run time and the type tells a reader nothing. Every other meeting caller does the same thing: the event join, the mic lambdas and the camera checks. So a typed holder around the SharedPreferences for these settings is the clean fix.

I'll introduce MeetingPrefs and expose prefs directly, rather than a getter per key, so each call site keeps its own key and default. The camera helpers in another file get the same switch. Their permission check also moves to ContextCompat.checkSelfPermission. Defaults must stay the same: mic on, camera off. A test should confirm that a stored mic_on=false reaches joinById as false, and that an absent key yields true.